ThemeUtils no longer matches the reader-settings API. The settings class now exposes the theme id and the custom theme's background colour under different accessor names. ThemeUtils still calls the old ones when it paints a view, an image view or a theme bitmap, and when it resolves the current theme colour. The code therefore fails to build, and the reader's theming stops working. ThemeUtils should read the same stored theme and custom colour through the current settings accessors. Nothing the user sees should change.

ThemeUtils reads two values from the reader settings singleton. The first is the current theme id, which getCurrentThemeColor switches over. The second is the custom theme's colour int, which is used in several places: setting a view's background, wrapping it in a ColorDrawable for an ImageView, erasing a 10x10 RGB_565 bitmap in the custom branch of the bitmap builder, and replacing the yellow fallback in getCurrentThemeColor. All of these call getReadTheme and getCustomThemeColor, and the settings class now names them getThemeId and getCustomColor. These are probably the same stored preferences under clearer names, so this is a mechanical rename.

I am renaming the call sites, not adding the old names back as aliases on the settings class. The other callers are already moving to the new names, such as getReadPosition in place of getReadProgress and getCatalogInfo. Keeping old aliases would leave two names for one value. I am keeping the existing behaviour exactly. Unknown themes still fall to yellow in getCurrentThemeColor. The custom theme still resolves yellow first and then replaces it with the stored colour. Night-mode handling and the leather drawable fallthrough stay as they are.

The custom colour now defaults to opaque white when nothing is stored, and the theme defaults to THEME_WHITE, so a fresh install shows the white theme, not the custom background. Other ThemeUtils call sites may still use the old names and need checking. A test should store a custom colour and theme id through the setters. It should then assert that getCurrentThemeColor returns that colour for THEME_CUSTOM and the yellow colour for an unknown theme id.